CommentAdapter has no constructor, so callers cannot hand it the activity, the comment list, the feed item, the feed type and a listener. Its fields stay unset, and the liked-comment lookups have no DAO to work with. The adapter needs to be built ready to use from those inputs.

The adapter already declares a ClickListener with showSoftInput and imports CommentLikedDao and CommentLiked. It probably keeps fields for the activity, comments, feedItem, feedType, clickListener, width, height and likedDao, but nothing fills them. Screen sizes are left unset, which probably matters for item layout. The liked-state DAO is never obtained, so any check or write of CommentLiked would hit a null.

I'll add a public constructor that takes Activity, List<CommentList>, NewsFeedItem, an int feedType and ClickListener, and assigns each one. In the same place it reads width and height through DensityUtils.getScreenWidth and getScreenHeight. It gets likedDao from DBHelper.getDaoSession(activity).getCommentLikedDao(), which needs the DBHelper import. I'm choosing to fetch the DAO once here rather than fetching it lazily in each bind, because that keeps binding cheap.

The list is held by reference, so callers probably rely on changing it and then calling notify. Call sites still need a look to confirm they match this signature. A test should build the adapter and check that getItemCount reflects the list passed in. It should also check that liked-state lookups work without a null DAO.